The door device management screen and its neighbours are full of explicit casts that no longer do anything. `devices` is already a typed collection of `DoorDeviceSelectionItem`, and its iterators are typed too. Yet nearly every access to an element, when selecting, highlighting, removing or refreshing a device, still casts the element to `DoorDeviceSelectionItem`. The preview screen similarly casts `ids.get(0)` to `Integer`. This makes the code noisy and suggests the collections are raw when they are not. I want these accesses cleaned up to rely on the declared element types, with no change in behaviour.

Right now `devices` is declared with `DoorDeviceSelectionItem` as its element type. The iterators are declared as `Iterator<DoorDeviceSelectionItem>`. Even so, the code casts every `devices.get(...)` and `iterator.next()` result back to `DoorDeviceSelectionItem`. This happens in `showDeviceSetting`, in the loop that resets the inverted `selected` flags, in the block that chooses the new highlight target after a removal, in the loop that clears highlights, in the code that reads the selected item's `device`, and in the refresh that reloads the selected item from `DeviceDao`. The casts are redundant. They look like leftovers from a time when the list was raw, or from code that didn't trust its own generics.

Because the declared types already carry the information, the fix is to drop the casts and let the compiler infer the element type. I'm choosing this over other options. I don't want to add local helper methods or change the field's type. The list and iterator are already correctly parameterized, so removing the casts is the smallest change that makes the code say what it means. It also changes no behaviour: a cast to the element's own static type is a no-op at runtime.

The same pattern appears outside this class. `DoorDeviceManageItemClickListener` reaches into `fragment.devices.get(position)` twice with the same cast, so it should get the same treatment. `DoorPreviewFragment` casts `ids.get(0)` to `Integer` before calling `intValue()`. That cast is only removable if `ids` is declared with `Integer` elements. I need to confirm its declaration before dropping the cast, otherwise it won't compile. Other callers that touch `devices` probably deserve a search for the same redundant casts.

I'm deliberately not touching the edge cases around these accesses, only the casts. Several of them remain exactly as fragile as before:
- `devices.get(selectedIndex)` in the refresh path runs after only null checks, so an empty list or an out-of-range index still throws.
- `ids.get(0)` still assumes a non-empty list.
- The removal logic still picks `devices.get(-1 + devices.size())` when the deleted position was both the selected one and the last one.
- The click listener still decrements `position` to skip the header row.

Keeping these unchanged keeps this a pure cleanup that is easy to review.

For testing, compilation is the main check. If any of these collections were actually raw, dropping the casts would fail to build, which is the signal I want. Beyond that, existing behaviour should hold:
- Tapping an item opens the device settings and marks that item highlighted, meaning `selected` is false.
- Deleting the selected, an earlier, or a later device moves the highlight to the same target as before.
- Refreshing reloads the selected item's `DeviceInfo` by id.